The AnalyticsBridge test checks getMaxUserProperties against a hard-coded 25. So it cannot tell whether the bridge asks the service or simply returns a fixed number. The test should prove that the value comes from the underlying analytics service, so a constant return would fail.

Today the test fills the fake service's values for codes 0, 1, 2 and 4. It then checks that the bridge returns each one through its getters. For getMaxUserProperties("app") it only expects 25. If 25 is also the fake service's default, the assertion passes whether the bridge delegates or returns a literal. So it probably proves nothing about delegation.

I'll set the fake service's maxUserProperties to 7 before building the bridge and expect 7. I pick a value unlikely to match any default or constant. That way a literal return fails, and the check follows the same pattern as the other getters, whose values are also planted on the fake. This relies on the fake service having a writable maxUserProperties field that the relevant call returns; I need to confirm that in the fake. The other assertions stay as they are: screen names, event id increments and the property bundle.